The accident search's field help shows the wrong values for some fields. "marcas_viales" and "arcen" both list the special-operation values, and the drivers' "acc_seguridad" lists pedestrian actions. Each field's help should list that field's own values, and the test should check that it does for several fields, not only "sentido".

In DefaultAccidentRateManager the map from field to values table has copy-and-paste slips. "marcas_viales" and "arcen" both point at valores_operacion_especial, and "acc_seguridad" points at valores_accion_peaton. The help window then fills its JTable from the wrong table. For marcas_viales and arcen I point the entries at valores_marcas_viales and valores_arcen. For acc_seguridad I remove the entry, and I still need to check that the help then falls back to the field's own values. Removing it and mapping it to a new table name should be weighed against each other, and the test decides between them.

The test theFieldHelpListsTheFieldsValues currently selects "sentido" inline, opens the help, checks the rows and closes it. I move the select, open, find-JTable and close steps into a help(field) helper that returns the table. The test can then check several fields without repeating itself. It keeps the sentido check (3 rows, "Ascendente" first). It adds "Separación de carriles" at row 2 of marcas_viales, "Menos de 1,5 m" at row 2 of arcen, and, after switching to the conductores table, "Cinturón" at row 1 of acc_seguridad. The helper closes the window before returning, so reading cells afterwards relies on the table model surviving the close. That is probably fine, but it is worth checking.